The statistical gallery code is hard to read and maintain. Calls such as `getStatistic(23)`, `getStatistic(24)` and `setCurrent(0)` pass bare integers whose meaning has to be looked up elsewhere. The `handleCommand` overrides name their parameters differently in every class; some names are misleading, like `serieIndex`/`valueIndex`, or opaque, like `i`/`i1`. IntervalChart and its sibling gallery classes should say which statistic or gallery they mean by name and share one parameter naming. Behavior must stay exactly the same.

In IntervalChart, `fillIntervals` falls back to the active calculator's statistics 23 and 24 when `dataMin` or `dataMax` is NaN. From the surrounding `minValue`/`maxValue` assignments, these are the overall minimum and maximum. Deactivation resets the current gallery with `setCurrent(0)`, which means "no gallery". The named constants already exist elsewhere: `AnalysisMulti.Underlying.OverallMin` and `OverallMax`, and `Galleries.Gallery.Underlying.None`. So I reference those instead of the literals. I don't wrap things in new helpers.

The one thing I have to get right is that each constant has the same value as the literal it replaces. If `OverallMin` were not 23, or `None` were not 0, the interval range or the gallery state would change without any warning. I still need to check those definitions, and the same for the sibling files: `Analysis.Underlying.Mean` should be 5, `IQR` 13, `N` 0, and `AnalysisMulti` `AverageRange`/`OverallMean`/`SampleSize` should be 20/21/22.

For `handleCommand`, I standardize the signature on `(index, command, argument, chartCommand)` across IntervalChart, BoxPlot, XChart and NPChart. The existing names are inconsistent, and IntervalChart's `serieIndex`/`valueIndex` don't match how the siblings use the second parameter as the switch key. Renaming the last parameter from `command` to `chartCommand` frees the name for the int. In bodies that use it, such as BoxPlot's `command.series`, the reference has to change to `chartCommand.series`. IntervalChart's body just returns null, so only the signature changes there.

I also rename the local `ps` in `fillIntervals` to `chartData` for clarity; it is only used in the availability check. No behavior is meant to change. A useful test is to run an interval chart with NaN bounds and confirm that `minValue`/`maxValue` match the calculator's overall min and max. It should also confirm that deactivating the chart leaves the current gallery at None.